The game example walkthrough covers the activity SDK and the live show, but nothing shows a game developer how to use audio and voice from the game. They need a runnable example of `AudioAgent` (playing a clip, recording a voice clip, playing it back, uploading it for its text) and of `VoiceAgent` (setting up, entering a room, seeing other members, the mic, sending a voice message, downloading and recognizing it, leaving). It should print each callback the way the game's C# side would receive it, and it should show what happens when calls come in the wrong order.

The example class already walks through the game's use of the SDK as Robolectric tests. Each test builds a `GlobalUnityActivity`, drives the agents, and prints what the game would see, using the `print` and `settle` helpers. The last example opens and closes the live show view and then calls `ShadowLooper.idleMainLooper()`. Audio and voice now have agents and callback interfaces in `OnActivitySDKCallback`, so the walkthrough needs one more example. This one is time-driven in a way the earlier ones are not.

Playback and recording depend on the clock. `idleMainLooper` only runs what is already due; it does not move time forward. So I need a small `passTime` helper that calls `idleFor` on the main looper for a given number of milliseconds. Robolectric's `MediaPlayer` also knows nothing about real media, so I set a media info provider that makes every clip last 1500 ms. With that, a 2000 ms wait after `PlayAudio` is long enough to see the listener report loading, begin, progress and end. Recording needs `RECORD_AUDIO` granted on the application first. I record with a 2-second maximum and then pass 2000 ms, which should let the recording stop at its limit on its own. To play something locally, I write a small zero-filled wav file into the cache directory.

A simulated microphone records nothing. The uploaded text probably comes from the clip's bytes in the test backend, so after each recording I write a short phrase into the clip file. That makes the upload and recognition results readable. `UploadRecordVoiceFile` takes a JSON string with `businessType` and `filePath`, and its result is printed from the fields of the upload result. Since it goes through the backend, I start `BackendServer` and point `init` at it through `activityHost`. I then wait with `settle` instead of `passTime`, because `settle` probably waits for that many printed lines.

For voice, I call `EnterVoiceRoom` once before `SetUp` on purpose, so readers see the failure callback for entering too early. Then I call `SetUp`, enter again, and have `VoiceEngine.join` bring in another member so the member-change callback appears. I print `GetMicEnable` and `IsRoomEntered` after turning the mic on, then turn it off. Next comes a voice message: `StartRecord`, `StopRecord`, then upload, download by uuid, and recognize by file id. The example ends with `ExitVoiceRoom` and `UnsetUp`, so later tests do not inherit a set-up agent.

The room interfaces share method names, so one printer class can implement all of them. The catch is `onSuccess(String, String)`, which is shared by upload, download and recognize. The printer has to tell them apart by their arguments. An upload's second value starts with "http", so I treat that as uuid plus file id and store both. Otherwise, if the first value equals the stored file id, it is a recognition result; if not, it is a download. The recording's `onComplete` stores the file path for the upload. The listener method for mic volume stays empty so the output is not flooded.

The new imports are `AudioAgent`, `VoiceAgent` and `OnActivitySDKCallback`. The exact assertions belong in `AudioAgentTest` and `VoiceAgentTest`. This example only needs to run cleanly and print the whole flow in order: the failed early enter, the member join, the recording and its duration, and the recognized phrase that matches what was written into the clip.